An anchor who switches a live room to a paid room through the "pay room" option in the live-more menu currently has no proof that viewers are charged. The wanted outcome is that a viewer who pays the ticket loses that many coins and the anchor gains that many pearls.

The anchor room tests already drive going live, opening the more menu, and ending the live with its summary. Nothing yet checks what happens after the room type changes to paid. The flow I want to pin down starts with tapping ivLiveMore and then tvPayRoom in LiveMoreDialogFragment. The anchor then confirms with ivLiveTypeChange in LiveRoomTypeChangeDialogFragment, and the stored room should end up with roomType 4. Whether the ticket then actually moves money is what matters. That part is probably handled by the backend or the store's payment handling, and it still needs a look.

I wait until the store's room record shows roomType 4 rather than asserting right away, because the type change is asynchronous. Next I create a fresh viewer and credit it 100 coin. The viewer posts the room-payment request the way their own app would. The ticket price comes from the config's first entry in store.tickets, not a hard-coded value. One assertion then checks both sides: the viewer's coin balance falls by the ticket price and the anchor's pearl balance equals it.